The school app's activity tests sign in, start screens and wait for text through a helper that lives in the pay test package. Tests outside pay, such as the comm web view, reach into it, and nothing cleans up after each test. These shared steps should sit with the app-wide test support, and each test should release what it opened.

Today every activity test, in pay and outside it, calls PayTestSupport.signIn in setUp and PayTestSupport.start in the body, and some also call waitFor and click. TestActivityTest even imports the pay package just for that helper. These steps are not pay-specific, and they already sit beside AppTestSupport.startServer, idleUntil and dialogText. So I point signIn, start, waitFor and click at AppTestSupport. That probably means moving those methods into AppTestSupport or delegating to it, which still needs a look. I leave PayTestSupport.next in place for now, since following the next started intent is still only used from pay flows.

Because AppTestSupport now starts the activities and holds the sign-in, it should also tear them down. I add an AppTestSupport.close() call in every tearDown, before SchoolServer.stop, so that activities and session state do not leak into the next test. The files I am not touching need the same edits, and any import of PayTestSupport that is left unused goes. The existing assertions stay as they are. They still check loaded URLs, dialog text and intent extras.